The DAO's suspending deleteCharge is typed against an unclear alias, uh.m_2, for Kotlin's Unit and returns uh.m_2.a. Everything else in the codebase is moving to the standard kotlin.Unit. This DAO should use the standard type too, so signatures line up across the codebase and are easier to read.

Right now deleteCharge in SignatureRecordDaoImpl declares its continuation as wh.d_2<? super uh.m_2>. It passes a Callable<uh.m_2> to u1.m_2.c, and that callable returns uh.m_2.a once the deletion adapter has run and the transaction is marked successful. The meaning of uh.m_2 is unclear from the name alone. The same pattern in TaxRateDaoImpl, TaxRateDao and the coroutine utilities is being changed to kotlin.Unit, so this class should follow. The name stays unclear otherwise, and the types are inconsistent.

I'm switching the continuation's type argument, the Callable's type parameter, the call() return type and the returned value to kotlin.Unit and Unit.INSTANCE. The transaction calls and the try/finally that ends the transaction stay as they are. The ExtraChargeDao interface probably declares deleteCharge with the same continuation type, so it needs to be checked and updated in step, or the override won't match. A test should delete a SignatureRecord and confirm that the suspend call completes with Unit and that the row is gone.